Token reads are still spread across TokenUtils while login state lives in UserSession. The game classify list fragment should read the token from the same session holder as the chat screen and the other callers, so every screen judges "logged in" from one place.

Right now GameClassifyListFragment imports com.velsanix.play.utils.TokenUtils and calls TokenUtils.getToken() inside isNotLoggedIn(). That method treats a null or empty token as logged out. The chat fragment and the wallet and main-screen code are all being moved off TokenUtils in the same pass. If this fragment stays on the old accessor, it keeps a dependency on a class the rest of the app is leaving behind, and token handling stays split across two places.

The change is narrow: I swap the import to com.velsanix.play.utils.UserSession and call UserSession.getToken(). I keep the TextUtils.isEmpty check unchanged so the null/empty semantics stay the same. I could call an isLoggedIn-style helper instead, but keeping the local check avoids changing this method's logic. Before doing that, I still need to confirm which UserSession class the helper would point to. A test should confirm that an empty or null token reports logged out and a non-empty one does not. I also need to check that no TokenUtils references remain in this file.